The options screen's binding inflater looks up its child views (back button, included form, results list) through an unclear helper, zzau.zzj, from an opaque package. That makes the lookup hard to read and to trust. It should use the standard view-binding lookup instead, with the same order and the same failure on a missing view.

OptionsBindingInflater inflates fragment_options and then fetches three children by id in a fixed order: btnBack first, then the included form (id 2131362771), then rvOptions. Each call goes through zzau.zzj, whose name says nothing, and the first null result is reported as missing. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, typed as View, and swapping the import to match. This is the helper generated bindings normally use, and it probably returns null in the same cases, though I still need to check what zzj actually does. The null checks, the FormBinding.bindForm call and the later casts to ConstraintLayout and RecyclerView stay as they are.

I am keeping findChildViewById rather than plain rootView.findViewById because it matches generated binding code. The new FragmentOptionsBinding calls this inflater through its companion inflate, so the inflater's contract must not change. A test should confirm that a complete layout binds, and that removing each view in turn still reports the first missing one.